In Jurisdiction.loadBulkData, the parameter holding the jurisdictions received from the server is called tempList, and the loop variable is called tempJurisdiction. Neither name says what the values are. They are not temporary. They are the parsed GsonJurisdiction objects that drive the upsert and the later deletion of stale rows. A reader of this bulk-sync routine has to work out their meaning from the types. Please rename them so the method reads plainly, and keep its behaviour exactly the same: same columns written, same update-or-insert decision, same set of ids collected.

loadBulkData takes an ArrayList of GsonJurisdiction and, inside a transaction, walks the list. For each item it records the jurisdiction id in loadedJurisdictionIds and builds a ContentValues with name, key name, server URL, icon, main logo, active flag and centre lat/lng. It then calls checkJurisdiction on the id. If that returns true, it updates the row matched on COLUMN_JURISDICTION_ID. Otherwise it adds the id to the values and inserts. The Javadoc says rows whose id was not received are deleted afterwards, presumably using loadedJurisdictionIds.

The trouble is purely naming. The list is tempList and the element is tempJurisdiction. "temp" suggests scratch data, but these objects are the authoritative payload for the sync. Meanwhile the surrounding comments and the array name loadedJurisdictionIds describe them well. Because the element's type is GsonJurisdiction while the class itself is Jurisdiction, a name that says "gson" helps separate the incoming DTO from the stored model.

I'll rename the parameter to gsonJurisdictions and the loop variable to gsonJurisdiction. That pairs the plural and singular forms and mirrors the type name. I considered "jurisdictions"/"jurisdiction", but inside a class called Jurisdiction, with Jurisdiction.COLUMN_* references on most lines, that would blur which thing is meant. "serverJurisdictions" is another option, but the type already carries the Gson naming, so following it is the least surprising choice.

Every use has to change together. That covers the array sizing, the for-each header, the id captured into loadedJurisdictionIds, each values.put call, the checkJurisdiction argument, the WHERE argument of db.update, and the put of COLUMN_JURISDICTION_ID in the insert branch. If any single reference is missed, the code won't compile, so nothing can silently keep the old name. The explanatory comments about the update touching only these columns and the id being set only on insert stay as they are; they don't mention the old names. The method signature's type and arity don't change, and the parameter name is not visible to callers in Java, so no call site needs editing. Any code further down the method that still refers to tempList, for instance in the deletion step, still needs a look to confirm it doesn't exist or is renamed as well.

There is no behavioural edge case introduced, since no expression changes shape. The behaviour I must preserve is the existing one. An empty list yields a zero-length id array. Existing ids take the update path, which leaves columns written by updateWithData untouched. New ids are inserted with their id column set.

If there is a test around this method, it should already pin down the upsert behaviour and should pass unchanged. That means updating a known id without clearing other columns, inserting an unknown id, and removing rows absent from the input. No new test is needed for a rename beyond compiling and running the existing suite.